The type and spec grids in the edit screen are sized wrong. When the sizing runs before the grid has been laid out, the height has no room for the gaps between rows or the grid's padding, so the last row can be clipped. When it runs again after layout, for example after the data refreshes, the grid grows far too tall, and it grows more with every item. The grid should be exactly tall enough to show all its rows, gaps and padding, and it should get the same height every time. The grid views should also stop being held in static fields.

Today setleixinggridheight and setguigegridheight add up the measured height of one item per row, stepping by the column count col. They then add the grid's own getHeight() times (count − 1). That term makes no sense. Before the first layout getHeight() is 0, so nothing is reserved for vertical spacing or padding. After layout it is the grid's whole current height, multiplied by almost the item count, so each later call inflates the grid. The two GridView fields and both helpers are also static. A static field holding a view keeps the activity alive after it is gone, and one instance can overwrite another's views.

The right extra height is one getVerticalSpacing() per gap between rows, plus getPaddingTop() and getPaddingBottom(). With integer division, (count − 1) / col is the number of gaps: rows − 1. For a single item it is 0. For an empty adapter, (−1) / col truncates to 0 in Java, so no negative spacing gets added. I keep the per-row item sum as it is. I drop static from the fields and both methods so they work on this activity's own views. The other editing and entry activities carry the same copied helpers and static fields, so they need the identical fix, and any Javadoc that describes the old getHeight term should be corrected.

A test should fill a grid with enough items to span several rows and check the result. The height should equal the summed row heights, plus the spacing times the number of gaps, plus the padding. Calling the sizing a second time, after layout, must give the same height and not a larger one.